The bookmark error snackbar in the product detail screen gets its action label from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which string is meant. The label should come from a named string resource, so it stays correct and readable.

`ShowErrorDialogAction` builds a `SnackBarType.BookmarkCompoundMessage` whose message already comes from `errorInfo.messageResource`. The `actionLabel`, though, is fetched with `productDetail.getString(2131886329)`. A raw integer like that depends on the current contents of the generated R class. Any change to the resource set can shift it, and the snackbar button would then show some other string or fail to resolve, with no compile-time error. The fix is to reference the string by name through the app's `R` class, `R.string.bookmark_view_action`. That needs an import of `com.valvilio.shopping.R`, because this file's package is `app.productdetail.ui`, not the app package. The same cleanup is happening across other screens (error dialogs, chat tabs, search settings) for the same reason.

I have to confirm that `bookmark_view_action` exists and is the string the old number resolved to, so the visible label doesn't change. The action, `OpenWishListFallbackAction`, stays as it is. A test should check that the snackbar's action label equals the `bookmark_view_action` text.